The translation code, and the parts of the mod that share its helpers, refer to other classes by bare single-letter names such as `c.a`, `d.a`, `d.c`, `f.c` and `f.A`. Reading a line like `com.melsalor.mcbtools.c.a.getInstance().isTranslateEnabled()` tells nothing about what it depends on, and `d.c` is easily confused with `f.c`. I want every one of these helper classes to carry a descriptive name, so the chat-translation, coinflip and settings-screen code can be read and maintained. What the mod does in game must stay exactly the same.

This file handles chat translation. `onClientChat` returns early unless the mod has public access, the player is on the target server, and translation is enabled in config. It then strips colour codes and the chat timestamp, skips indented lines, and goes on to detect and translate. Other parts of the file read the target language, count known words to decide whether a message is already English, build the coloured display line from the configured colour and bold, italic and underline flags, handle the `/mcb translate` subcommands, and open the settings GUI on a later tick. Every one of those steps calls into a class whose name is one or two letters.

The logic isn't the problem. The names are. `c.a` is the config singleton. `d.a` answers whether we are on the target server. `d.c` holds the colour-code and timestamp stripping. `f.c` checks whether a word is known. `f.A` is the translation settings screen. Both `a` and `A` occur as class names in different packages. Nothing at the call site says which is which, so each read means jumping to the definition.

My plan is to rename the classes themselves: `ConfigManager`, `ServerChatTracker`, `RaidDetection`, `SpellChecker` and `TranslateSettingsScreen`, and then update every reference. One alternative is to add imports or short comments beside the calls, but a comment doesn't help anyone who meets the class somewhere else. I'll keep the fully qualified call style this file already uses rather than add imports. That keeps the edit to a straight substitution, and it avoids clashes with the short names that stay in the codebase, such as the enclosing class `B` and the package letters themselves. Those stay as they are for now.

The renames reach well beyond this file. `OutgoingChatTranslator` uses the same config and server checks. It also names a type nested in `B` as `B.c` when it calls `expandSlang`, so that nested type gets a real name, `SlangExpansion`, and the reference is updated to match. Its outbound `write` override also gets a `throws Exception` declaration. The settings screen imports the config class and calls a UI helper `u`, which becomes `UiUtil`. `CoinflipManager` uses the server check and opens screens `k` and `j`, which become `CoinflipScreen` and `CoinFlipResultScreen`. It also reads the username from `h.a`, which becomes `PlayerStore`. Any other file that still refers to the old names will fail to compile, so the build will find them. I also need to check every place a class is looked up by its name as a string, such as reflection, mixins or config keys, because the compiler won't catch those.

There are a few edge cases. The class `a` in `c` and the class `A` in `f` sit in different packages; after the rename they are `ConfigManager` and `TranslateSettingsScreen`. Static calls such as `stripChatTimestamp` and `isKnownWord` must keep their signatures, because only their owner's name changes. The order of the early returns in `onClientChat` has to stay the same, since the player null-check and the indentation check depend on running after the gating checks.

Testing should confirm that nothing changed in behaviour. With translation off, or off the target server, incoming chat is left untouched. With it on, a translated line still reads `§7` + sender + ` §8--> §7` + source + `§8: §` followed by the colour character, the styles and the translation, with `§` removed from the remote text. `/mcb translate on`, `off` and `gui`, plus setting a target, still reach the config and produce the same messages. The settings screen and the coinflip screens still open without the logged "Failed to open" errors.